In UserBiz.login, the callback parameter is named InfoCallback, exactly like its type. This breaks Java naming conventions and makes every call such as InfoCallback.onError look like a static call on the interface, which confuses readers. The parameter should get a normal lower-camel-case name, and the login behaviour and the callbacks it fires must stay exactly as they are.

Right now login takes final InfoCallback<User> InfoCallback, so the parameter hides its own type name inside the method. It is used in several places. One is the success branch, where onSuccess(user) runs after access_token, token_type and expires_in are copied onto the user. Another is the error call when access_token is null. A third is the JSONException catch, and a fourth is the error path further down that picks an error string such as other_err before it calls onError. All of these sit in anonymous callback code, which is why the parameter has to be final. The shadowing compiles fine, but it reads like a static call and it breaks if anyone later needs the type name inside the method.

I'm renaming the parameter to infoCallback and updating every use in the method. The other choice is renaming the type, but that would touch the interface and every caller, and the problem is only this local name. Java parameter names are not part of the signature, so the override of IUserBiz still holds and callers need no change. The name appears only inside this method, and the compiler will catch any use I miss. No behaviour changes, so a test only needs to confirm that login still calls onSuccess on a good response and onError on a failure.